The video cards read the shared sound state through an old `VideoPreferences` accessor. That accessor no longer matches how the preferences object exposes its state. The mute toggle and the initial sound state of new videos should read the shared preference under its current name. Every card must keep toggling from the same global value.

Right now `ZV2ResCardVideoView15` reads `VideoPreferences.isSoundOn` in two places. The mute click handler uses it to compute `toState` as its inverse, and the video setup path uses it to call `setSoundState` when a video is present. The preferences object is being reworked so the shared sound flag is exposed as `currentSoundState`. Other call sites are moving at the same time, such as `ResCardVideoType3View` and the primary-video checks that now use `isPrimaryVideoEnabled()`. So this card has to follow, or it will stop compiling or read a stale name.

I am keeping the logic as it is and only swapping the accessor. `toState` stays the inverse of the shared value, not of this card's icon, so the existing comments still hold. The listener is still notified before the local icon and player update. With no video, `setSoundState(false)` still runs. Any remaining `isSoundOn` users elsewhere still need a check. A test should confirm that two cards toggled in turn both flip from the global state, and that a new video starts in that state.